When saving a journal entry fails in the activity journal screen, the user gets no message at all because the error is swallowed. A failed save should tell the user plainly that it did not work, so they don't assume the entry was recorded.

In ActivityJournalFragment, three background save paths each wrap their work in a try/catch. On an exception they log it through Logger.e with LOG_TAG and then set the result string s to null, which is what gets returned. Two of these paths also call CounterApplication.invalidateWidgetCache on success. The returned string is probably what the post-execute step shows to the user, so a null result most likely means nothing is shown, and a failure looks the same as silence. That needs a quick check in the result handler.

The smallest fix is to return a real message instead of null, using the existing register_save_failed string resource through getHelper().getStringResource. Building the feedback inside the catch keeps each task's contract the same: it returns a string to display. I apply it to all three catch blocks so they behave alike. I still need to confirm that the resource exists and that getHelper() is usable from inside these tasks. A test should force each save to throw and assert that the failure message is what comes back.